The goods detail marquee keeps cycling after its slide-out animation is cancelled, because the next item is still fetched when a cancelled hide animation ends. A cancelled slide-out should stop the cycle, so a stopped or torn-down marquee does not quietly start showing items again.

Today mHideAnimator's listener calls getNextData() unconditionally in onAnimationEnd, and onAnimationCancel does nothing. In Android, cancel() on an Animator fires onAnimationCancel and then onAnimationEnd. So whenever something cancels the slide-out, probably when the view is stopped or detached, the end callback still fetches the next item and the cycle restarts. That is the opposite of what cancelling is meant to do.

I don't want to remove the listener or rewrite the cancel sites. Instead I'll keep a boolean field inside the anonymous listener. It is set in onAnimationCancel, reset in onAnimationStart so a reused animator works again on its next run, and checked in onAnimationEnd before calling getNextData(). The flag is per listener, which fits because this listener belongs to this one animator. A test should cancel the hide animation mid-run and check that getNextData isn't called. It should also check that a later uncancelled run still advances to the next item.